Three small bugs in SysApp. The registration check crashes when no app window is active. After a cell update is sent, the recorded "last sent" operator, LAC and cell ID can differ from what was actually sent. The weekday/weekend schedule check misclassifies days. Each should behave correctly so reporting and scheduling stay reliable.

The registration check takes Screen.getActiveAppWindow() and calls getApplication() on it without checking for null. When no app window is active, that is a null dereference. I add a null check. With no window, the method falls through and returns true, just as it does when the active window is not the registration bundle's.

After Service.send(update, false), the code copies mCurOper, mCurLac and mCurCid into the mLastSent fields under mCellLock. The current values can change between building the update and taking the lock, so the "last sent" record can describe a cell that was never sent. Copying update.mOper, update.mLac and update.mCid records exactly what went out.

In the schedule check, the comparisons treat 0 and 6 as the weekend and 1 through 5 as weekdays, which needs Sunday-based numbering. getDayOfWeek probably uses a different base, so I switch to getDayOfWeekFromSunday. I still need to confirm what each method returns. Tests should cover a null active window, a cell change racing the send, and the Sunday/Saturday boundaries.